In `selectAllQus`, the two buffers that collect exam ids by collection type are named `buffer1` and `buffer2`. Nothing says which one holds the type-2 (pt exam) ids and which holds the type-1 (regular exam) ids. This makes it easy to pass them to `largeGetExam` in the wrong order. The names should say what each buffer holds, and behaviour should stay exactly as it is.

Right now `selectAllQus` walks the collected beans and appends each quoted idtxt to `buffer`. For type 2 it appends the exam id with a trailing comma to `buffer1`, and for type 1 to `buffer2`. In one branch those two strings go to `largeGetExam` as the first and second arguments. The example comment says `buffer1` is for ptids and `buffer2` is for examids, but the reader only learns that from the comment and from the order of the call. If someone swapped the arguments, the code would still compile and would quietly fetch the wrong questions. I am renaming them to `ptExamIdBuffer` and `examIdBuffer`, keeping the same order in the `largeGetExam` call, and updating the comment so it uses the new names.

I am keeping this to a pure rename. I am not changing the buffering logic or the trailing-comma handling, so nothing that reads these values can change. The empty or null `col` path still posts an empty list, and a bean whose type is neither 1 nor 2 is still skipped by both buffers. I am doing the same kind of renaming of vague `view1`-style locals in a couple of adapters. No new test is needed beyond confirming that `largeGetExam` still receives the type-2 ids first and the type-1 ids second.